MainViewModel has a few spots that are harder to read than they need to be. In verify2fa, the snapshot of UI state is called s0. In buy, the result of creating a payment is called ci. The polling loops call kotlinx.coroutines.delay by its fully qualified name, even though the file already imports other kotlinx.coroutines symbols. I want these names and calls to read plainly, so that anyone maintaining the 2FA and payment flows can follow them at a glance. Behaviour must not change at all. This is a readability cleanup only.

Today verify2fa reads _ui.value into a local called s0. It pulls twofaPending and twofaChannel from it and returns early if either is null. buy stores the result of api.createPayment in ci, then uses ci.paymentId and ci.paymentUrl. Both names are opaque. s0 hints at a "state zero" that doesn't exist, and ci reads like an abbreviation for something unrelated. The payment-status polling loop and the traffic-rate loop both call kotlinx.coroutines.delay fully qualified. That looks inconsistent next to the existing imports of Dispatchers, Job and the flow types.

I'll rename s0 to state and ci to payment. Those are the names a reader would guess. I'll add an import for kotlinx.coroutines.delay and use the short form in both loops. I'm leaving the loop locals st, rxr and txr alone for now. They are scoped tightly, and renaming them would widen this cleanup without much gain. I also keep the existing comments, including the ones noting that a missing channel silently skips verification and that a canceled payment clears the id without a message. Those describe current behaviour I'm not touching here.

Edge cases: I should check that no other local or parameter named state or payment already exists in those function scopes. A shadowing clash would compile but confuse readers. The delay import can't collide with anything as long as the file defines no other delay. That still needs a quick look. The arguments 2500 and 1000 stay exactly as they are. Nothing outside this file depends on local names, so no other files change. No new test is needed. The existing tests for verify2fa, buy and the polling flows should pass unchanged, and a compile plus that run is enough to confirm the behaviour is preserved.